In AirportsViewModelTest, the same AirportDataSource setup is written out in full three times. It appears in the view-model factory and again inside each of the two TripIt parsing tests. Each copy builds the Flightwise and flight-search APIs from prefs, then adds the database and a NetworkConfig over RemoteConfig. When the data source's construction changes, all three copies have to be edited together, and any drift between them would quietly make the tests exercise different setups. The tests should build the data source in exactly one place, and their behaviour and assertions should stay unchanged.

Right now viewModel() builds an AirportDataSource inline. It passes AviationApiFactory.createFlightwiseApi and createFlightSearchApi, each given builder() and the base URL read from prefs with getStringOrNull. It also passes database and NetworkConfig(RemoteConfig(scope, json)). tripItAirObjectWithoutSegmentsGivesNoFlights and tripItTimeThatDoesNotParseCountsAsMissingAndLosesNoOtherFlight repeat that block word for word, because they call parseAirObject directly and need a data source without a view model. The duplication exists only because no shared way to build the data source exists in the test class.

The simplest fix is a private dataSource() function next to builder(), returning a fresh AirportDataSource each call. All three sites then call it. I could instead pull the data source out of a view model built by viewModel(), but that would drag in the location manager and MyRadarLocationProvider for tests that don't need them. It would probably also require exposing the data source from AirportsViewModel. A lazy property shared across tests is another option, but a function that builds a new instance each time matches the current behaviour exactly. It also keeps builder(), prefs and scope being read at call time, the same way the inline code reads them.

The main edge case is ordering. The inline code reads prefs for the base URLs at the moment each test builds its data source. A function keeps that timing, whereas a property initialized eagerly could read prefs before the test has finished setting up, if any setup writes those prefs. I'll keep it a function for that reason. Nothing outside this test class needs to change. The other test classes are getting the same treatment separately: SharingTest pulls its repeated ShareHelper screenshot setup into a helper, and MyRadarCarAppServiceTest pulls its repeated route construction into one.

No new test is needed, since this is pure test-code restructuring. The assertions must stay identical. The no-segments air object should still parse to an empty list, and the unparsable-time test should still keep its other flight. If all existing tests in the class pass unchanged after the refactor, that shows the helper builds the same data source that the three inline copies built.